In the onDraw method of AudioRangeSlideView, the top border line takes its thickness from a local alias of lineSize named i. The bottom line uses lineSize directly. The alias adds nothing, and its name hides what the value means. The code should read consistently with no change in how the view renders.

At the top of onDraw, lineSize is copied into a float called i. That copy is used once, as the bottom edge of the top border rectangle drawn between the right edge of the left thumb (leftX plus leftThumbWidth) and rightX. The very next rectangle, the bottom border, already uses lineSize directly as height - lineSize. So the two border lines state the same thickness in two different ways. The one-letter name makes the first draw call harder to read.

I'll delete the local variable and pass lineSize straight into the top drawRect call, so it reads the same as the bottom one. Nothing else reads i, and lineSize keeps its value during onDraw, so the drawing stays exactly the same. I considered also hoisting the repeated ((float) leftThumbWidth) + leftX expression, but that would be a separate cleanup. No new test is needed; an existing rendering or screenshot check of the slider, if there is one, should still pass unchanged.